Playing an animation whose name has no folder part is always treated as a gait: it silently becomes the actor's base animation, and the step ends without playing anything. Only "walk" and "run" are gaits. Any other clip name should play once on the main track like a normal clip, so clips stored without a folder work.

Right now `PlayAnimation.start` decides between gait and clip by checking whether the name contains a '/'. If it has no slash, the name goes into `actor.baseAnimationName` and the step calls `finish()` at once. That guess is too broad. A clip at the top level of the skeleton, with no folder, gets taken for a gait. It never plays, and the actor's base animation is replaced with something that is not a locomotion cycle. That probably breaks the actor's next move as well.

I'll test for the two gait names directly, "walk" and "run", and send every other name down the normal clip path. I could keep the slash heuristic and add exceptions, but that would stay fragile. The gaits are a small named set, so listing them is clearer. The class comment needs rewording so it stops tying gaits to folderless names. Callers that relied on other folderless names becoming base animations still need a look. Tests should check that "walk" and "run" set the base animation and finish immediately, and that a folderless clip name plays and waits for the clip to complete.